Object instances that a federate registers do not all start with their attributes owned by the registrar. When the LRC's flag is false, attributes begin unowned, and the instance is not treated as the registrar's. Every registered instance should start fully owned by its registrar. The LRC's flag should only mark its MOM instances, which must go when the registrar resigns.

Today the boolean read from the register packet is called isHla13 in the handler and `owned` further down. `ObjectClassTable` uses it to pick the starting owner of each attribute: the registrar if true, 0 otherwise. `belongsTo` also needs it to be true. So a registration with the flag false leaves the attributes ownerless and the instance tied to no federate, which breaks ownership queries and resign actions for ordinary instances. The flag really marks LRC-created MOM instances that should vanish on the registrar's resign whatever its resign action.

I am keeping the wire format and the flag, and renaming it to `localDeletion` all the way through. That covers the handler, `registerObjectInstance`/`registerObjectInstanceWithName`, `Federation.createObjectInstance` and the table. The table then always seeds attributes with `ownerId`, and `belongsTo` just compares owners. `isOwned` keeps its name but now reports `localDeletion`; the resign code that calls it still needs a look. Tests should check that a flag-false registration has all attributes owned by the registrar and `belongsTo` true. They should also check that a flag-true instance is removed on resign under any resign action.